The price-formatting helper is named with a typo, getPriceWithCurreny, and other identifiers are misspelled too, such as onCLick and getPrice_prefix. They should be spelled correctly across the app so the code reads cleanly and the names are easy to find. Displayed prices must not change.

In this activity the order history details build an HTML summary for each product: quantity, name, and the total formatted by PriceHelper.getPriceWithCurreny, followed by the product info. Once the helper's two overloads, the String and the Double one, are renamed to getPriceWithCurrency, every call site has to follow or the build breaks. This includes the call here, plus MainActivity, both product-properties screens, the menu adapter and RulesTest. The logic stays the same, so the "CHF 14.-" output is unaffected.

I prefer a plain rename to keeping a deprecated alias with the old spelling. Leaving the typo callable would let it creep back in. In the same pass I fix removeCurrencyFromPrice's parameter and its doc comment, and the onCLick handlers. I still need to check that the getPricePrefix accessor exists on the option model. The existing RulesTest assertion, updated to the new name, should keep pinning the formatted output, so no new test is needed.